Every Robolectric test class repeats the same annotation to run under BaseApplication. A new test that leaves it out quietly runs with a different application and can behave differently. The whole test suite should get the app's real application by default, without each class having to ask for it.

Right now each test class, such as ExpertMatchListTest, NavigationTest and UserServiceTest, carries @Config(application = BaseApplication.class). MatchDetailTest and SportTeamTest add qualifiers = "w360dp-h1600dp" to the same annotation. The application choice is project-wide, not per test, so it belongs in one shared default. Probably that is Robolectric's configuration for the test sources; that default still needs a look so it really names BaseApplication.

I could use a common base test class, since @Config is inherited. But that forces every test to extend it, and a missed extends fails the same way a missed annotation does. A shared default covers everything, including tests added later. Per class, I drop the application attribute. Where qualifiers remain I keep @Config(qualifiers = ...). Elsewhere I remove the annotation and the now-unused Config and BaseApplication imports. Any test that needs a different application can still override it per class. A check should show that RuntimeEnvironment.getApplication() is a BaseApplication in a class with no annotation, and that the qualifier tests still get their screen size.